Right-clicking a stage 1, 2 or 3 respawn anchor in the Nether with an unrelated item, such as a gold ingot, does more than nothing. It clears the block and sets off an explosion at the same coordinates in a fixed other dimension, which the tests reach as `DimensionType.field_223229_c_` (the End). Players lose terrain in a world they are not even in. In the Nether, such a click should leave the anchor as it is and leave every other world untouched.

In each of the three RespawnAnchorN procedures, the final else handles every case not caught earlier, including clicks in the Nether. In that else, glowstone moves the anchor up a stage. Any other item takes the failure path. That path switches `world` to `func_71218_a(DimensionType.field_223229_c_)`, sets air at x, y, z, and explodes there with strength 4 in BREAK mode. So the damage always lands in that one fixed dimension, whichever world was clicked. I will guard the catch-all with a check that the clicked world's dimension id (`func_186068_a()`) is not -1, so that Nether clicks reaching it do nothing. For the dimensions that still reach the failure path, I will aim it at the clicked world's own dimension type, `world.func_201675_m().func_186058_p()`. I keep the fetch-by-type call rather than just using `world` directly, which keeps the edit small. I apply the same edit to stages 1, 2 and 3. The stage 4 procedure probably needs a look too. I also need to check that glowstone charging in the Nether is handled by an earlier branch, because the new guard now skips this one in the Nether.

The existing test should loop over stages 1 to 3. Each pass places the anchor in the Nether and netherrack at the same position in the End, then right-clicks while holding `Items.field_151074_bl`. It asserts that the Nether block is unchanged, the End block is still netherrack, and neither world's `getExplosions()` has anything in it.